Several fields and locals across the tension monitor code have generic names like mythread, thread, temp, s0, d1 and d2. These names say nothing about what they hold, so the code is hard to read. They should describe their role, with behaviour left exactly as it is.

In the display mode dialog, formWindowOpened calls updatetime(false) and then starts a new Thread(this) each time the window opens. That thread is stored in a package-visible field named mythread. The name does not say it is the clock thread. The main applet has the same problem with a static field called thread, which holds the data engine's thread. I'll rename the dialog's field to clockthread. It sits inside the generated variables block, so the form's own variable name should probably be updated too, or the builder may regenerate the old name.

This is a rename only, so the Runnable, the start call and the placement are unchanged. The dialog test reaches into the field directly to wait for the thread to die, so it must use the new name. The engine test checks that SSTensionMonitor's engine thread is alive, so it needs updating when that field becomes enginethread. While I'm at it, I'll give descriptive names to the locals in the histogram, the 3D graph and the alarm panel constructor. The existing tests should pass unchanged apart from these references.